LayerType is imported from several different packages across the code, so the same enum has no single home. It should live in one place that every class shares. The launcher's comment on the "id" extra also claims something about ferry callouts that it should not assert.

DetailActivityLauncher picks a detail activity from the callout's layer and puts item.getName() under "id" before starting it. It imports LayerType from modele.carte.display.layer.type. Other classes import it from modele.data.layer.display.type or modele.display.layer.config.types. The goal is one agreed package, modele.display.layer, and the menu classes, the route overlay and the callout item classes all move to that import. I am changing the import rather than adding a re-export because two classes with the same name would only bring the confusion back.

The comment says that for ferries the id is the Traversier's nom. TraversierActivity reads that id and looks it up in the map returned by getEvenementMap(LayerType.TRAVERSIER), and it does not check the result for null. I am not confident the key really is the nom, so I am cutting the comment down to the general statement. Whether the name matches the map key still needs a look. A test should launch the ferry detail from a callout and check that the Traversier loads.